The animation test spawns each GeckoLib entity type through its own spawn call, with the position and summon reason spelled out inline. That repeats what the test world's spawn helper already does. The test should spawn through the shared helper so every test places and summons entities the same way.

For each type in GECKOLIB, the animation test calls the type's spawn method directly with world.level, a block position at the origin, and MobSpawnType.MOB_SUMMONED. HostWorld.spawn already wraps that exact call. The test can't use it today because spawn takes a RegistryObject<EntityType<T>>, and the loop variable is a RegistryObject<? extends EntityType<? extends Entity>>. Java generics are invariant, so the wildcard type doesn't fit. That mismatch is probably why the inline call exists.

Rather than casting in the test, I'll widen the helper's parameter to RegistryObject<? extends EntityType<? extends T>>. The wildcard list then passes straight in with T inferred as Entity. The body is unchanged and still returns T. Existing callers with exact types should still infer their concrete T, but that's worth a compile check. The BlockPos and MobSpawnType imports then go unused in the test. The test keeps asserting that "x" reaches animationprocedure after one tick.